The settings currently expose the level limit that caps the three-level options under two field names, `limitControl` and `levelMode`. Both point at the same option, and the source option has a second name as well. Having two names for one setting is confusing: readers can't tell whether they are separate options, and code that uses them is inconsistent. The limit should have a single canonical name, and every caller, including the three-level control, should refer to it that way.

Right now each normalizeState method in ThreeLevelControl (A through E) reads the cap through `this.owner.limitControl.getLevel(...)`. If that returns 2 and the stored state decodes to 2, the method drops the state to the stored form of 1. In Settings, `levelMode` is initialised as `this.limitControl`, so both names reach the same Option object. The same kind of alias exists for `controlFifteen` and `sourceControl`. I'm keeping `levelMode` as the only field and making it its own `new Option()`, and the code-7 branch in the settings loader now sets `levelMode`. Given that, I only have to change the field name each method reads. The getLevel arguments, the comparison with 2 and the state arithmetic all stay exactly as they are.

Keeping `limitControl` and deleting `levelMode` would also have worked. I'm dropping `limitControl` because `levelMode` is the name the state-named options already use. Once `limitControl` is gone, any remaining reference to it will fail to compile, so the other users elsewhere in the project probably need the same rename. Those files are worth a check, and the same goes for uses of `controlFifteen`. The loader is the one place that writes the limit, so it must set the field that these methods read. A test should load level 2 via code 7, set the state to 2, run each normalizeState variant, and confirm the state ends up at 1. It should also confirm that at other levels the state is left alone.